The feedback rate screen's event collection is tied to the lifecycle owner's scope, not the composable. When the screen leaves composition, the collector keeps running until the host lifecycle is destroyed. If the screen re-enters, a second collector starts, so events can be handled twice or reach a dead UI. Collection should end when the screen leaves composition and restart when the owner, event stream or collector changes.

Right now FeedbackRateRoot runs a LaunchedEffect keyed on Unit, and inside it I launch a new coroutine on lifecycleOwner.lifecycleScope that collects events through flowWithLifecycle at STARTED. The effect's own coroutine finishes almost at once, and the real collection lives in the lifecycle scope. That scope knows nothing about composition, so leaving the composition does not cancel it. It stays alive until the owner is destroyed, and each re-entry into composition adds another collector. Keying on Unit also means a new lifecycleOwner, events flow or collector is never picked up, and the old ones stay captured.

The fix is to collect directly in the LaunchedEffect body. Its coroutine is cancelled on disposal and restarted when a key changes, so I key it on lifecycleOwner, events and collector. flowWithLifecycle still gates collection to STARTED, so the comment about stopping below STARTED and resuming stays accurate. I could wrap it in repeatOnLifecycle instead, but flowWithLifecycle already does that. The lifecycleScope and launch imports become unused, so I drop them. If collector is rebuilt on every recomposition, this key would restart collection constantly, so I should check how it is created above. A test should check that removing the composable stops delivery, and that adding it back gives one collector, not two.